Several places turn strings into ints with Integer.valueOf, which boxes to an Integer and then unboxes. The shared-preferences call in Util also uses a bare 0 for its mode. Lint flags both, and they make the code harder to read. The code should state its intent directly, with no change in behavior.

In Util, the id-list parser stores the result of Integer.valueOf(id) in a plain int before adding it to ret. That creates an Integer only to unbox it right away. Integer.parseInt gives the primitive directly. It throws the same NumberFormatException on bad input, so the existing catch still logs and skips those pieces, and the list can still be shorter than the input. The getSharedPreferences("getByName", 0) call passes a magic number. Context.MODE_PRIVATE has the value 0, so the stored cache entries and the commit behavior stay the same. I keep commit rather than switching to apply, because that would change timing, which is beyond this cleanup.

The same valueOf-to-int pattern appears where DownLoader and Checker parse ports from a split URL, so I change those as well to keep things consistent. A missing port segment still fails in the same way. Tests should pin down that non-numeric ids are skipped while valid ones are kept in order.